UncaughtCrashHandler declares its logger with an unclear type, e_2, from a package outside the project. The handler should use the project's own logger type from the logging core package, so the crash path is readable and matches the other classes being moved off e_2.

Today the private static getLogger() in UncaughtCrashHandler returns e_2, imported from c.a.a.a, while the instance itself already comes from RootLogger.get().getRootLogger(). The name tells a reader nothing. It also ties the crash handler to a type the rest of the codebase is abandoning: PayPalInstance, LogSender, LogDumper, User, UserProfile, JsonMap and Hooks are all switching to pl.torvavik.base.common.logging.core.Logger.

I keep the fix narrow. I swap the import and the declared return type, and keep the existing RootLogger call. I don't add a wrapper or change how the logger is looked up. For this to compile, getRootLogger() must return Logger or something assignable to it, which I still need to confirm. Any logger calls elsewhere in this class must exist on Logger with the same signatures; that probably holds, but it needs a look. The main thing a check must pin down is that the project builds. After that, an uncaught exception should still be logged and handed on as before when reroute is set.